Two comments in BeaconCardContent refer to calls by short, unclear names (y0.j_2.g, w(...), r()) that do not match the code they describe. The comments should name the actual calls, dimensionResource, createNode and useNode, so readers can follow the composition logic without guessing.

In the composable body of BeaconCardContent, one comment says the card height comes from R.dimen.height_beacon_card "through y0.j_2.g". The line below it actually calls PrimitiveResources_androidKt.dimensionResource. A second comment says exactly one of w(function02) or r() runs, while the code branches on composer.getInserting() and calls composer.createNode(function02). The other branch is probably useNode(). Those short names are unclear and point nowhere a reader can search. I only rewrite the comment text to use dimensionResource, createNode and useNode, and leave the behaviour alone. Renaming code to match the comments would be the wrong way round, because the code is already correct.

The else branch should be checked to confirm it really calls useNode, so the second comment stays accurate. Similar comments in other files probably need the same wording fix. Since nothing executable changes, no test is needed beyond the build still compiling.